The village menu's guild confirmation dialogs and some other prompts read their titles from a strings holder that lacks entries for promote and transfer. A rate label is also missing. These titles should come from the shared UI text table, so the dialogs compile and show the right captions.

Right now VillageMenuScreen builds its promote, transfer, kick and demote confirmation dialogs with titles from game.lang.strings. ConfirmCallback and VillageScreen do the same for their error and confirm titles. UiTexts already holds named TextString fields that are keyed by id string, such as noticeTitle and proposalTitle. It is the natural single home for these captions, so callers should read game.texts instead. kickTitle, demoteTitle, errorTitle and confirmTitle are probably declared in UiTexts already, outside the part I'm editing. That still needs a check. promoteTitle and transferTitle are clearly missing, and rateLabel is needed by another caller.

I'll add the three fields in alphabetical order, using the same new TextString("name") pattern, so each key matches its field name. Then I'll move every game.lang.strings reference over to game.texts. I also need to confirm that game.texts is a UiTexts instance. A test should check that the promote and transfer dialogs get non-null titles whose key equals the field name.